When the toolbar controller has undo and redo buttons bound through bindUndoRedo, tapping them does nothing unless the hosting activity wires its own click listeners. Any host that binds the buttons should get working undo and redo from the toolbar alone, and a test should confirm it.

Right now ToolbarController's bindUndoRedo only tracks whether the two buttons are enabled. Its onClick chain handles the panel and tool buttons but has no branch for undoButton or redoButton, so a tap on them is ignored. PaintPadActivity works around this by setting its own listeners that step the history. I'll add branches in onClick that call UndoHistory.undo() and UndoHistory.redo() when v is one of those buttons. That way the controller works on its own for any host. The activity keeps its listeners because its undo and redo also close an open text and redraw. Since setting its listener replaces the controller's, I'll update the activity's comment to say it takes the taps from the controller.

The test gets the PaintPadToolView's controller and binds the pad's undo and redo views to it directly, which makes the controller the click listener. It draws a line, then checks that performClick on undo hides the element and that performClick on redo shows it again. This pins the history stepping to the controller's own handler.